The after-sales screen for phone issues (a lost phone, or a phone being replaced) is typed with the shared `NlCategory`. That couples it to a category type that belongs elsewhere, and it does not say clearly which requests this screen handles. The screen, the way it is built, and its view model should use a dedicated type that covers only these two actions. Titles, messages, headers and the saved argument must stay exactly as they are. Arguments saved under the current names must still read back correctly after the switch.

Today `SavFenvoToFragment` takes an `NlCategory` in `newInstance` and stores it in the arguments by its enum name under "nl_category". Three exhaustive `when` blocks map `LOST_PHONE` and `CHANGE_PHONE` to string resources for the title, the message and the header. `NlSavFenvoToViewModel` reads that name back from the `SavedStateHandle` and calls `NlCategory.valueOf`. It yields null when the key is absent and throws on an unknown name. I want this screen to depend on a small enum of its own, holding just the two phone actions. The screen then states its own domain and stops relying on whatever `NlCategory` holds or becomes.

I am moving it to a new enum with the same two constant names rather than, say, passing plain strings or keeping the `NlCategory` import under an alias. That keeps the exhaustive `when` checks, so a future action still fails compilation until every mapping handles it. Keeping the names identical matters because the argument is persisted by `name`. If I renamed a constant, bundles saved earlier would make `valueOf` throw in the view model. I keep the "nl_category" key as it is for the same reason. The string resources for each branch stay untouched.

Everything that calls `newInstance` has to pass the new type, so I need to find those callers and check whether they still derive the value from `NlCategory`. If they do, they need a mapping. Whether `NlCategory` has other users, or can be trimmed, still needs a look. A test should build the fragment for each constant and confirm the view model gets back the same value. It should also check that each value maps to the same title, message and header resources as before. A missing key should still give null.